When a live-data key's underscore prefix matches a table data that is not a stored procedure, procedure resolution fails with a ClassCastException. Such non-procedure table data should be ignored, so lookup keeps trying longer prefixes instead of crashing.

In the non-procedure-table branch, the key name is split on '_' and the loop tries ever longer prefixes ("proc", then "proc_a", then "proc_a_b"). For each prefix it first checks for a known procedure. If none is found, it asks getSourceTableData whether anything other than TableData.EMPTY_TABLEDATA exists under that prefix. If so, it casts the result to StoreProcedure unconditionally. The existing comment even admits that any other kind of table data throws ClassCastException. A plain table whose name happens to equal a prefix is therefore enough to break resolution.

I will replace the non-empty check with an instanceof StoreProcedure test. That way only procedure table data is taken and anything else falls through to the next, longer prefix. EMPTY_TABLEDATA is probably not a StoreProcedure, so the empty case is still skipped as before. I considered catching the exception instead, but a type test is clearer and says what is meant. The second getSourceTableData call stays, so the lookup is still done twice.

The comments need rewording to match. A test should pin down two cases. First, a non-procedure table named like a prefix no longer throws, and a longer matching procedure prefix is still found. Second, a StoreProcedure under a prefix is still picked.